AppConfig is awkward to use from Kotlin and hard to point at another environment. Callers mix getInstance() with instance and call getter methods where plain properties would read naturally. Every module also hardcodes its own production host. I want AppConfig to expose its settings as ordinary Kotlin properties with one consistent way to reach the shared instance. Backend addresses should be resolvable through AppConfig so the app can run against another backend. Every caller, including the update screen, should keep working after the reshaping.

The update screen reads two values from the shared AppConfig instance. In several branches of the update-status observer (idle, downloading, download error, download succeeded), it sets tvUpdateContent to the result of getLastVersionUpdateInfo(). installApk() builds the APK file from AppConfig.getDownloadPath(this) plus getLastVersionName() and ".apk". I am reshaping AppConfig so these values become Kotlin properties, and those getter calls stop matching its surface. Here that means reading lastVersionUpdateInfo and lastVersionName directly. getDownloadPath stays a function taking the context, so that call does not change. The companion-level instance access is already in the form I want.

I could keep the old getters as thin wrappers so callers would not need to move. That would leave two spellings for the same value, and the goal is one consistent surface, so I am updating callers instead. Across the project, other callers move the same way: getInstance() becomes instance, getAppName() becomes appName, the firstInstall setter becomes isFirstInstall, and the login starter's arguments are renamed. Hardcoded hosts in the network and OSS setup go through AppConfig.backendUrl, with the current address as the default.

The main risk is that the property reads something different from the old getter. For the file path, it has to produce exactly the name the download step wrote. Otherwise installApk points at a missing file. If lastVersionName can be null, concatenation would quietly yield "null.apk", so its nullability needs a look. A test should pin down that the path installApk builds equals the downloaded APK's path. It should also check that each update status still shows the saved update notes.